The test for refusing an already-signed parcel builds the checkout model itself, wires a listener by hand, and checks out parcel p2 twice to get it into the signed state. It depends on the model's internal callbacks and on the backend's exact duplicate-sign message. I want the test to set up "p2 is already signed" as plain backend data and then check the refusal only through the checkout screen, as a user would see it.

Right now aSignedParcelIsRefusedAndTheRefusalIsNotQueued creates a PackageCheckoutModel with an anonymous OnPackageCheckoutListener. It fills a PkgCheckoutParam for p2 with SELF_SIGN and calls checkoutPackage twice. Then it asserts the answers are "ok" followed by "该快件已签收，请勿重复签收". Only after that does it start PackageCheckoutActivity for bill ZT2000002 and wait for the "没有可签收的包裹" toast. The first half pins down model and backend behaviour that this activity test is not about. It also uses a real checkout just to put the parcel in the signed state, which makes the test depend on the model's API and the wording of the backend error.

The simpler setup is to reach into the test backend with mBackend.find("packages", "pkgReceiveId", "p2") and set its status to SIGNED. After that, the screen-level part of the test stays the same. The imports of DabaiError, IPackageCheckoutModel and PackageCheckoutModel are then unused and go. The other activity tests get the same treatment: checkout and check-in tests that call model classes directly, and ones that mutate backend records behind an open screen, are dropped or rewritten to work through the UI. The provider-search test, for example, follows the real Intent from MainActivity instead of catching the EventBus event. What this test must still show is that a parcel already marked SIGNED gives the "没有可签收的包裹" toast when the form opens, and that the refusal is not queued. The assertions for that second point follow the toast wait and are probably unchanged.